The clash checks in the signature code still use raw `List` types with unchecked casts when they walk predicates, constants, functions and variables. This raises compiler warnings and hides type mistakes. We want the checks to be fully type-safe, with no change to how clashes are detected or reported.

In `Function.clashes(PanSignature)`, predicates and functions are already typed, but `constants` and `variables` are raw `List`. The loops cast them in place to `List<SimpleTerm>` and `List<Var>`, which is an unchecked cast and causes a compiler warning. `Atom.clashes` is in worse shape: all four lists are raw, and each loop casts `Object` elements one at a time. Since `sig.getConstants()` and `sig.getVariables()` can be assigned to the generic types, the cleaner fix is to declare the locals as `List<SimpleTerm>` and `List<Var>` and iterate directly. Adding `@SuppressWarnings` would only hide the problem.

The behaviour has to stay the same. The search order and the messages starting with "✘Function ... clashes with previously declared ..." must not change, and the first clash found is still the one returned. Probably the `PanSignature` getters need to return generic lists for this to compile, so I should check them. A test should confirm that a function clashing with a constant or a variable still gets the exact same message.